With the local database, the "NEXT WEEK" (WIKI IJAYO) and "NEXT MONTH" (MWEZI UJAO) promise filters on the debt lists do not mean what they mean on the server. Locally they show every debt due seven or more days ahead, or thirty or more days ahead, however far off. The server's DATEDIFF counts calendar weeks (starting Sunday) and calendar months. Both connections should show the same debts: those due in the next calendar week or the next calendar month. The debts test should check that meaning for whatever day it runs, not the old day-count result.

Today the local branch of these filters, in both debt list fragments, compares plain day differences: `>=7` for next week and `>=30` for next month. The test in this file pins that behaviour. With debts at -1, 0, 1, 2, 8 and 45 days, it expects next week to show 600 and 400 with a total of 1,000, and next month to show only 600. The SQL Server branch uses `DATEDIFF(week, ...)=1` and `DATEDIFF(month, ...)=1`, which count period boundaries crossed. A debt due tomorrow can fall in next week if today is Saturday. A debt 45 days out can be two months away. So the local and remote results disagree, and the hard-coded expectations only describe the local quirk.

Once the local queries follow calendar periods, the expected rows depend on the current date, so fixed strings no longer work. I will add a small helper that takes a `ChronoUnit` and the list of (days ahead, amount) pairs. It takes today in the zone from `Dates.get_timezone()`, so the test agrees with the app's notion of today. It moves both today and each due date to the start of its period: `previousOrSame(SUNDAY)` for weeks, `firstDayOfMonth` for months. It keeps the debts whose `between` count is exactly 1. Aligning both ends first makes `WEEKS.between` and `MONTHS.between` exact boundary counts, mirroring DATEDIFF. Comparing raw dates with `between` would repeat the old off-by-a-partial-period mistake. The helper builds the same "JUMA ALI n" / "JUMLA n" strings the other assertions use, with `Locale.US` grouping.

The edge cases drive the choice of data. Days 1 and 2 land in next week only late in the week, and in next month only at month end. Day 8 is next week except when today is Saturday. Day 45 is sometimes next month and sometimes the one after. Day -1 and day 0 never qualify. Some runs may match nothing, so the helper must still emit "JUMLA 0". Whether the screen prints that for an empty result still needs a look. The helper lists rows in ascending days order. When several debts qualify together, for example at month end, the list's own row order has to match that. I should check the query's ordering before relying on it.

The test should pin that the next-week and next-month filters, under the local connection, return exactly the debts one calendar period ahead with the right total. The other promise filters keep their existing fixed expectations.